The output formatters compare SPSS format codes against bare integers such as 21, 25 and 33–37. This makes it hard to see which format each branch handles, and a mistyped number would go unnoticed. The formatters should refer to the formats by name, and their behaviour should stay exactly the same.

In OBOTIM the conversion only runs when the source is a Double and the format is 21 or 25. Format 25 then does the extra work: it splits days out of the hours and puts the days, followed by a space, in front of the result. The reader has to know that 21 is TIME and 25 is DTIME, and the existing comments ("format 25") only repeat the number. The other workers have the same problem: OBOJDA, OBOWYR, OBOQMO, OBOWMO, OBODT, OBOADA, OBOA, OBOF and OBOCC. I will switch all of them to the named constants on IFormat, such as SPSS_FMT_TIME and SPSS_FMT_DTIME, so that none of them keeps literal format codes.

Behaviour must not change, so every constant has to hold the same value as the literal it replaces. I still need to confirm those values in IFormat. OBOCC needs the most care. isCCFormat checks a range, and currencyName is indexed by fmt minus the low bound. So SPSS_FMT_CCA through SPSS_FMT_CCE must still cover 33 to 37 as one contiguous block, in the same order. Tests should run each format code through its worker and check that the output is identical to the output before the change. In particular, DTIME must still give the days prefix and TIME must not.